Resetting an upscale or face fix on a selected variation writes the restored copy over the main image slot instead of the variation. This clobbers the main image. Resetting should restore only the variation the user is looking at. Reporting a variation already targets the right slot.

In this file, `submitCaptionRequest` relies on a private `replaceImage`. That helper writes the changed copy into `captions[key.captionIndex]` when `captionIndex >= 0`, and into the image slot otherwise, so reporting already respects variations. The reset branches in `ResultEditLambda` (kinds 2 and 3) don't do this. They index `images[key.imageIndex]` directly and assign a copy of whatever `EditStateUtils.image` returns. For a variation key, that copy lands on the main image. `CaptionStateUpdate` probably has the same problem when it saves `originalBitmap` through `mainImage`.

Rather than add the captionIndex branch in each caller, I'll move `replaceImage` next to `findImage` in the editing package, make it public, and import it here and in those callers. `EditStateUtils.image` then becomes redundant, and so does the `GeneratedImage` import here. Passing the image into the change lambda also avoids calling `findImage` three times per reset. A test should select a variation, upscale it, reset the upscale, and check two things: the variation's bitmap comes back, and the main bitmap is the same object as before.